On the treasure detail screen, if the request to like a post fails, for example because of a network error, the progress dialog stays on screen and the like button never responds again until the screen is reopened. A failed like should clear the loading state so the user can retry.

Right now the praise handler sets isPraising to true, shows the progress dialog and calls api.fetch with a BusinessCircleAddPraiseRequest. The existing comment says isPraising is reset only for a non-null response. The callback overrides only the success path. When the request fails, nothing dismisses the dialog or clears isPraising. The guard stays set, so later taps are probably ignored, and the spinner keeps covering the screen.

The smallest fix is to also override failedResponse on the same APICallback, calling dismissProgressDialog and setting isPraising to false. Moving the cleanup into a shared "finally"-style hook would be cleaner, but I'm not sure APICallback offers one, so I'll keep it explicit. I'll also update the comment so it mentions the failure path. One thing still needs a look: whether a null success response clears the flag at all. A test should check that after a simulated failure the dialog is gone and a second praise tap sends a new request.